The story-card view holders each call a differently named method on the shared image URL helper to decide whether a hero image key should be loaded: resolveUrl, isValidKey, isValid, resolve or buildUrl. The same thing is spelled five ways, and the configuration setters vary the same way. Callers should use one consistent, clearly named API, so the cards are easier to read and keep in step.

In this holder, the bind code picks the home alternative's hero image key first and falls back to the story's own heroImageS3Key. It sets sourceUrl and metaData on an ImageSourceDataModel, then sets isEnabled from imageUrlResolver.resolveUrl(key) and passes everything to AppUtils.loadCollectionImage. The name resolveUrl suggests the call returns a URL, yet its result is stored in a field named isEnabled. Sibling holders do the same job under other names. I am moving the whole set of holders to a single check, isEnabledFor(key). The name says what the result means and matches the field it fills. That reads better than settling on any one of the existing names, each of which suggests something else.

Here only the two call sites change. The key selection, the !! on the alternative key, which the non-empty check guards, and the placeholder branch stay as they are. Other holders also rename their builder setters, such as setWidth, setCrop, setFit and setProgressive. Any other callers of the old method names will probably need a look too. A test should check that isEnabled still comes out the same for each branch, and that the alternative key still takes precedence over the story's own key.